The permission request code 101 is hard-coded in several places. ProfileActivity, EditProperty, AddPropertyFragment and RecentlyViewedPropertyFragment each pass 101 to requestPermissions and check for 101 again in onRequestPermissionsResult. Other magic numbers, such as field length limits and contact-by codes, are spread around as well. These values should be defined once and referred to by name, so a request and its result check cannot drift apart.

In ProfileActivity, when any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, all three are requested under the literal 101. onRequestPermissionsResult compares requestCode against 101 before it loops over grantResults, and a single denial blocks chooseMediaType. The same pairing of 101 at request time and 101 at result time appears in the other screens. If someone changes only one side, the callback silently stops matching. The comment next to the request also repeats "101", which would go stale.

I'll point both sides at a shared value on the existing helper Constants class (MY_REQUEST_CODE) and import it here. I'm keeping the numeric value as it is so behaviour doesn't change. I'm not giving each screen its own code: the activity and the fragments handle their results separately, and a single shared value keeps this change a pure rename. Whether any host activity also routes fragment results through one handler still needs a look. I'll reword the comment so it no longer quotes the number. The same sweep covers EditProperty, AddPropertyFragment and RecentlyViewedPropertyFragment, along with their length and contact-by literals. A test should confirm that the code passed to requestPermissions equals the one checked in onRequestPermissionsResult. It should also check that granting all three permissions still reaches chooseMediaType, and that any denial does not.